The EULA screen no longer fits the reworked web-screen view model. The shared screen state now exposes an app bar state in place of the old UI state. The back-click stream is reached differently, and the old close helpers and result event are gone. The screen needs to keep working as before on top of this. That means the right title for the terms and privacy pages, and no back navigation on the privacy pages. Accepting must still return an OK result to the caller. Back, "earn" and dismiss must close the screen without that result. Users should notice no difference.

Today the EULA activity reaches into its view model, cast to BaseWebActivityViewModel, through screenModel.uiState to set the page title. On the two privacy variants it also turns off isNavigationVisible. It observes a public backClicked property to run onEarnClicked. It finishes with screenModel.closeWithResult(ResultEvent(Activity.RESULT_OK)) after accept, and with screenModel.close() for earn and dismiss. The view model has been rebuilt on BaseViewModelActivities with a UiStateManager as its state. screenModel now returns that manager, whose app bar lives in appBarState. backClicked is a private MutableLiveData reached through getBackClicked(). So every one of these call sites has to move.

For the title I set screenModel.appBarState.value.title.value to the same NativeText resources as before. That is EulaScreenTitle on the terms paths and EulaScreenPrivacyTitle on both privacy paths. The navigation flag is the one place where the meaning changes, not just the name. The old code hid navigation. The new app bar state offers isBackDisabled, so I set it to true on the privacy pages. Privacy pages hide the accept button and can only be left by back or close. Because of that, I still need to check how the app bar composable renders isBackDisabled. It probably stops the back affordance rather than hiding the whole bar. The close route in showPrivacyScreenWithClose has to stay usable either way.

For the accept result, the screen state now finishes the activity through finishActivity with a FinishActivityParams. I pass resultCode = Activity.RESULT_OK. I would rather use that than call the activity's setResult and finish myself. Going through the state manager keeps finishing in one place for every screen built on it. The prefs writes for new terms or new privacy acceptance stay ahead of the finish, so the caller sees the flags already stored.

For earn and dismiss there is no longer a plain close() on the state. I route both to the activity's closeScreen(). It is probably provided by the base activity; I need to confirm it finishes without setting RESULT_OK. Otherwise a dismissed EULA would look accepted to the caller. The observer moves to getBackClicked().observe(this). The view model posts to it with postValue, so several presses before the main thread runs arrive as one. That is harmless, because the first delivery already closes the screen.

The imports also need to change, swapping ResultEvent for FinishActivityParams. Other web screens that still read uiState, isNavigationVisible or the old close helpers will break the same way. They probably need the same treatment, so I want to search for them. baseViewModelParams is kept as an alias of the same state, so screens reading that name should still compile. Whether they use members that moved still needs a look.

A test should pin down a few things. Accept records the pending acceptance and finishes with RESULT_OK. Back, earn and dismiss finish without RESULT_OK. The terms pages show EulaScreenTitle, and the privacy pages show EulaScreenPrivacyTitle with isBackDisabled true. A back click posted from the view model reaches onEarnClicked and closes the screen.